Two test classes, TotemRulesTest and AntiTotemZoneTest, each carry the same block of setup and assertions for one scenario. A player holding a shatter totem fills every main inventory slot with diamonds and then tosses the totem. The test expects the toss to be refused and the totem to stay with her. The duplication means any fix or change to that scenario has to be made twice. I want the scenario written once and shared through the common test base so both tests stay in step.

Both tests build the scenario by hand. Each copies the held item, fills every slot of the player's main inventory list with stacks of 64 diamonds, and wraps the copy in an ItemEntity inside an ItemTossEvent. They post that event on MinecraftForge.EVENT_BUS, assert it was canceled, and assert that exactly one SHATTER_TOTEM is still in the inventory. Only the preconditions differ. One test sets a no-totem server in config. The other places an anti_totem block and runs /hold for the totem.

Both classes already extend HostTest, which holds shared helpers such as mentions, so that is the natural home. I'll add one protected static helper that takes the ServerPlayer and runs the whole fill, toss and assert sequence. Each test then keeps its own preconditions and ends with a single call. I'll keep the assertions inside the helper instead of returning the event. The whole point is that both callers check exactly the same outcome. Keeping them inside also means the "the totem stays with her" message lives in one place. The helper needs assertEquals, ModItems, ItemEntity, ItemStack, Items, ItemTossEvent and MinecraftForge imported in HostTest.

The callers then lose imports they no longer use. TotemRulesTest drops ModItems, ItemEntity, ItemStack, Items, MinecraftForge and ItemTossEvent. AntiTotemZoneTest drops Items. Its other imports, such as ItemEntity and ItemTossEvent, are probably still used by other tests in that class, so I'll check before removing anything more. The helper assumes the caller has already put a totem in the main hand, because it copies whatever alice holds. Both tests should still pass unchanged, since the sequence itself is the same.